The XMind reader and nearby format code are hard to follow. Magic numbers such as the default font size of 14 are hard-coded, and some names say nothing, such as "mapl". The default text size for imported maps should clearly be the app's standard medium text size, the same value used elsewhere. Local names should say what they hold. Import behaviour must not change.

Today, when XMindReader parses a topic style's fo:font-size, it starts iSize at a literal 14. It uses a bare integer as is, and for a "pt" value it adds 4. Any other text leaves the 14 in place. The same 14 appears in NodeModel's serializer check, which decides whether a font element is written. Nothing in the reader ties the two together. The shared style class already names its medium text size as NodeStyle.TEXT_MEDIUM, so I'll import NodeStyle and use that for the fallback. I'll reword the comment to match. This keeps the reader and the writer in step if the medium size ever moves. For now it should stay 14, though I still need to confirm TEXT_MEDIUM holds 14 so imported defaults don't drift. Defining a local constant in the reader would just duplicate the value, so I'll use the shared one.

While I'm here, I'll tidy two spots with no change in behaviour. I'll rename "mapl" to "mapModel" where the staging map becomes the returned MapModel. readTaskValue will return Freemind.getText(node) directly, dropping the temporary variable. The writer side gets the same kind of cleanup: clearer loop and entry names, and named constants for colours and node state. A test should check that "12" gives 12 and "12pt" gives 16. It should also check that unparseable text gives NodeStyle.TEXT_MEDIUM.